BetaSystemDeveloper walks the ad cache, releasing and removing every ad that fails ReadBeginsOrthography until it finds one that passes. It does this without any locking, while isCacheFull does lock the same cache. Concurrent callers can therefore corrupt the cache or hit iteration errors. The walk-and-trim should be guarded the same way isCacheFull is, and the method's comment should say so.

Today the method returns false early if GaltaTro_4 is null or empty. Otherwise it iterates GaltaTro_4 with an explicit Iterator. For each ad it returns true at the first one whose ReadBeginsOrthography(appContext) passes. Each failing ad gets InsMasterRational(appContext, false) and is then removed through iterator.remove(). Because this mutates the collection, another thread adding to or reading the cache at the same moment can probably trigger a ConcurrentModificationException or leave it inconsistent. The doc comment even calls out that no lock is taken, unlike isCacheFull.

I want to wrap the iteration and the final return false in synchronized (this.GaltaTro_4), the same monitor isCacheFull probably uses. I could mark the method synchronized instead, but that locks `this`, a different monitor, so it wouldn't exclude isCacheFull. The null/size check stays outside the lock as it is now. That check is a cheap fast path, although the size can change before the lock is taken; the iteration under the lock copes with an emptied list and simply returns false. The comment gets updated to match. It still needs a look whether other writers to GaltaTro_4 lock on the same object. A test should run this method alongside concurrent cache mutation and check there is no exception and failing ads are removed.